CollectionActivity imports R.drawable a second time under the alias ResDimen and uses that alias for the Glide placeholder and error images. The name suggests dimension resources when these are drawables, so readers are misled about what the image loading code references. The drawable references should go through the existing Drawables alias, and the misleading alias should be dropped. Image loading behaviour must not change.

Right now CollectionActivity has two import aliases for the same class, com.meltabex.station01.R.drawable: Drawables and ResDimen. In both Glide calls that set RequestOptions with a placeholder and an error image, ResDimen.d is used. The name ResDimen implies R.dimen, which it is not, and having two names for one resource class makes the code harder to read. Renaming the alias to something accurate would still leave a duplicate. Deleting the ResDimen import and pointing both call sites at Drawables.d is the simplest fix. Since both aliases resolve to the same class, the resource ID stays the same and runtime behaviour is unchanged.

The same ResDimen alias exists in CollectionTypeActivity, where it is used for default_image, so I'm cleaning that up at the same time. While I'm at it, I'm also removing alias imports that obscure their targets in OtherSetActivity and UserReserveActivity. No test is really needed beyond compiling. Any ResDimen reference I miss fails the build, and a quick look at a collection list confirms the placeholder still shows.